In the bank accounts list fragment, the private migration method is called startMigration2. No other startMigration exists beside it, so the "2" suggests a second version and confuses readers. Its own debug log already says startMigration. It should carry a plain name that matches its log, with references updated to match.

The private method startMigration2 in BankAccountsListFragment is called from one place: case 3 of the switch that handles the chosen item. Its debug message already logs it as "startMigration(%s)". The comment in the action_add branch also names it, because that branch reuses the same fragmentType value, "searchAccountFragment", as the migration intent. The "2" suffix suggests there was, or is, a first version. It makes readers look for a sibling method.

I'm renaming it to startMigration in the declaration, at the case 3 call, and in the action_add comment, so the comment still points at a real method. The method is private, so nothing outside the class can call it. I'd still search the project for the old name to be sure no string references it. The behaviour does not change. A test only needs to confirm that picking option 3 still starts the migration.